The anime details screen has background threads, handlers and dialogs with names that tell a reader nothing: thread1, mHandler, xHandler and xDialog. The comments refer to them by those names too. When you follow the flow, from fetching the page to listing the sources to starting a video, it is hard to tell which handler answers which thread and which dialog guards which fetch. I would like these renamed so each name says what it is for, with the comments kept in step. Behaviour must not change. This is only about making the code easier to read and maintain.

Right now the activity starts a background thread named thread1. It calls loadAnimeInfo(animeUrl), which is a blocking Jsoup fetch, and then sends an empty message to mHandler. mHandler is created on the main thread, so its handleMessage runs there. It dismisses the progress dialog and builds the UI from animeInfo. Nested inside that, a second handler, xHandler, is also created on the main thread. It receives a message once a background fetch has collected the video sources, and it shows the list. When a chosen source needs further extraction, a ProgressDialog called xDialog is shown. Its cancel listener stops the extractor. The success callback starts the player only if xDialog is still showing, and the failure callback dismisses it.

The trouble is only the names. "thread1" and "mHandler" hint at nothing about the page fetch, and the "x" prefix on xHandler and xDialog is unclear to anyone reading this later. Since the comments quote these names ("as thread1 does", "filled by thread1", "the dialog built in xHandler"), they read no better than the code. I'll rename them after their roles. The thread that loads anime info becomes infoThread, with infoHandler as its partner. The handler that presents the collected sources becomes sourcesHandler. The dialog shown while a single video URL is resolved becomes videoDialog. Pairing infoThread with infoHandler makes it plain which message goes to which receiver.

I could also split the nested anonymous classes into named methods or classes, or move to an executor. That would change structure and risk behaviour in a file where the ordering of messages matters, and the request is only about readability. So I'm keeping the shape as it is and only renaming. The one tidy-up I'll allow is for xDialog. Today it is declared final on one line and assigned a few lines later. I'll fold that into a single final declaration with its initializer, followed by setTitle("Loading...") and show(). The order of calls stays the same, so the dialog still shows before the cancel listener is attached, just as it does now.

Edge cases come down to making sure every reference is updated. xHandler.sendEmptyMessage(0) is called in two places: after all sources are added, and in the catch block so the loading dialog still closes when there is an error. Both calls must point at sourcesHandler. The dialog appears in the isShowing() check, the dismiss() on success, the dismiss() in onFailure, and the setOnCancelListener call. All four have to move to videoDialog. Otherwise the code either won't compile or, worse, will refer to a different variable if one with a similar name is in scope. The Log tags such as "xgetter2" are runtime strings, not identifiers, and I'll leave them alone.

Everything here is local variables inside one method, so nothing outside this file can refer to them. I'll update the comments that mention the old names in the same pass: the one in loadAnimeInfo, the one above infoHandler, the one before the send in the sources thread, and the one above infoThread.

Testing is mostly a matter of the build succeeding and behaviour staying the same. Opening a details page should still show the progress dialog and then the filled-in UI, including after an IOException. Picking an episode should list its sources, including a partial list when the fetch fails partway. Cancelling the video loading dialog should stop playback from starting when a result arrives late.